ExternalSharingTest and WidgetTest each repeat the same four steps to check that the login-needed screen appears and that its "Log in" button opens MainActivity and finishes the screen. The check should live in one shared place so both tests verify the flow the same way.

Right now both tests take the same path. They wait until the last fragment in supportFragmentManager is an AuthErrorFragment, click R.id.auth_error_login_button, wait for the activity to be finishing, and then assert that the next started activity's component class is MainActivity. The only thing that differs is how the activity under test is built: a share intent in one, a WidgetConfigurationActivity in the other. The test utilities file already holds waitFor, so a helper that takes an AppCompatActivity belongs beside it. It needs imports for View, AppCompatActivity, AuthErrorFragment and assertEquals.

I am keeping AppCompatActivity as the parameter type because the check needs supportFragmentManager and findViewById, and both activities probably extend it. Each caller then shrinks to one call. WidgetTest stops using AuthErrorFragment directly, so I drop that import there. The View, shadowOf and assertEquals imports in those files may still be used elsewhere and need a look. The helper keeps the old behaviour exactly: the same waits, the same click, and the same assertion on the started activity's class name.